The logout confirmation dialog in AccountActivity uses button listeners named as if they handle logging in. Handling a logout under login names misleads anyone reading or maintaining the account code. The listeners should carry names that match the logout action they perform.

The logout prompt built in AccountActivity, titled with R.string.logout_prompt, wires its OK button to ConfirmLoginListener and its Cancel button to CancelLoginListener. The confirm listener's own doc comment says it handles a confirmed logout: it forgets the saved user and shows the login prompt. So the behaviour is already right and only the names are wrong. That mismatch makes it easy to confuse these with real login handlers. I am renaming both classes, and their files, to ConfirmLogoutListener and CancelLogoutListener. I am not merging them into one anonymous listener or inlining them, because that would change structure for no gain.

This is purely a rename. The constructor signatures that take an AccountActivity owner stay the same, and so does what each listener does. The two setPositiveButton and setNegativeButton calls need the new names. I still need to search the project for any other references to the old class names, probably none. No new test is needed beyond the existing build. A quick check should confirm that OK still logs out and Cancel still dismisses the dialog.